The gift pavilion test checks only the collected and missing counts after a friend sends the user a 玫瑰. It never checks that the 全部 tab lists that gift, or that tapping it there opens its detail card. A broken all-gifts list or detail dialog would go unnoticed. The test should follow the user onto the 全部 tab, tap the gift, and confirm the card names it and its 10钻石 price.

Right now the test opens the pavilion from my profile and holds it as a plain Activity. It waits until tvCollectNum and tvUncollectedNum both read "1", then stops. The week and activity pages are imported, so other tests probably reach those fragments. The all-gifts page is not exercised here. I want to touch viewAll, wait for the GiftPavilionAllFragment page to show a row for 玫瑰, tap that row, and wait for a dialog whose texts include both "玫瑰" and "10钻石".

To find the fragment I reuse the file's existing page helper. It needs a FragmentActivity, so I cast the result of pavilionOf and import the all-gifts fragment class. The fragment may attach after the click, so I wait on it inside the same condition as the row lookup and keep the found view in a one-element array for the lambda. After the tap, the dialog may appear asynchronously, so I wait again rather than assert at once. "10钻石" matches the 10 credited to the friend. That probably equals the rose's price, and that is worth confirming against the server's catalogue. I search for rows with the MineTab helpers rather than by position, so a new ordering won't break the test.